TargetProxy keeps its current target in a field named plainly `target`, so it uses a different style from the m-prefixed member fields used elsewhere in the control-surface code. Rename it so the class follows the project's member naming convention and reads consistently with its siblings. Behaviour must not change.

Today TargetProxy stores the document object it proxies in a private field called `target`. In setTarget that field shares its name with the parameter, so the method has to write `this.target` to compare, disconnect and assign, and the bare `target` means the incoming value. This is easy to misread. I'm renaming the field to `mTarget`, which probably matches the m-prefix used on fields elsewhere in the package. Once the field has its own name, the `this.` qualifiers go away and the method reads as old against new.

The logic stays identical. The old target is disconnected only if it is non-null and differs from the new one, the field is then assigned, and connectToTarget runs for a non-null new target. The field is private, so subclasses cannot touch it directly and should need no edits, though a quick search is still worthwhile. Existing tests of connect and disconnect ordering, including setting the same target twice and setting null, should pass unchanged.